When a gallery photo is copied into the target photo file, the file channels are only closed if the copy succeeds. If the copy throws, the input and output streams stay open and leak. The channels should be closed on every path, including failures.

At present the code opens a FileInputStream channel on the resolved gallery path and a FileOutputStream channel on targetPhoto. It calls dst.transferFrom(src, 0, src.size()) and then closes src and dst by hand. If transferFrom throws, both close calls are skipped and both descriptors leak. If opening the output stream fails after the input channel is already open, src leaks as well. I will use Kotlin's use blocks, nested so that each channel is closed as its scope ends, dst first and then src, whether or not an exception is thrown. A try/finally would also work, but it is wordier and still needs care to handle the case where the second open fails.

The copy semantics stay the same. Exceptions still reach the caller, and the resize and return lines that follow are unchanged. The copy still moves the whole file in one call from offset 0. A test should check that a normal copy produces identical bytes in targetPhoto. It should also check that when the copy fails partway, the source and destination channels are both closed afterwards.